SurfacePlot no longer builds against the renamed helper and controller APIs. Chart now holds the model type and the display options as plain public fields. Coordinates, DataElement and the other helpers have new method names, but SurfacePlot still calls the old ones. SurfacePlot also keeps a numeric flag interface that mirrors those Chart fields, plus two fields it never uses. Please bring SurfacePlot in line with the current Chart and helper names and drop the dead state, without changing how anything is drawn, so the display side compiles and stays easy to follow.

Today SurfacePlot extends Chart but still uses names that no longer exist on the classes around it. Depth cueing calls ColorPalette.scaleColor in two places: once where a line's color is faded when the depth buffer is off, and once in the item color path when items are not filled. The range check in the segment loop reads ranges.itemDepth(before) and ranges.itemDepth(after). Appending a line or a vertex copies the source through setValues. The element-adding switch branches on editMode. All of these correspond to renamed members: shiftColor, getValue, copyFrom and modelType, which the new Chart declares. The loaders and the range-colouring code are moving to the same vocabulary, for example copyFrom, fill, size, drawLines and fillItems.

The fix for the call sites is a like-for-like rename. Each call keeps its arguments and its meaning. The depth-cue call still passes depthFactor and fadeAmount * (1.0 - depthFactor). The range check still skips a segment when depthRange is below either endpoint's value, and still returns early when before or after is at or past itemCount. appendVertex still grows vertexCount by one, copies into the last slot and returns vertexCount - 1. The line-append path still sizes the new line to the source before copying. In the switch, cases 32 and 33 keep their thresholds: fewer than 2 points for a line and fewer than 3 for an item return -1. Only the field that selects the case changes. I still need to check that shiftColor has the same parameter order as the old scaleColor. I also need to confirm that getValue on the ranges object returns the per-item depth the old accessor gave, not some other per-slot value.

The larger decision is about getFlag and setFlag. They map integer ids (50 through 100, with gaps) onto boolean fields that Chart now exposes directly: drawVertices, fillItems, smooth, showBackFaces, useFillColors and so on. Unknown ids are silently ignored, and getFlag can read back only three of them. Keeping a second, lossy, numeric path to the same state invites drift. I considered updating the switch to the new field names instead, but then it would have to be kept in step with Chart by hand forever. Removing it is cleaner, and callers can set the fields themselves.

Removing the flags brings blendEnabled with it. Its only reader in this class is getFlag id 73 and its only writer is setFlag. The comment says it mixes written pixels by blendColor, but I need to confirm that nothing in the pixel path still branches on it before I delete it. The blend float field stays. The clipped field, documented as "true if any segments were clipped", looks write-only or unused. I will search for assignments and reads before dropping it, so that no clipping routine is left writing to a field that is gone.

The knock-on work is in callers. Anything that calls setFlag or getFlag on a SurfacePlot, or reads blendEnabled or clipped, must switch to the Chart fields or lose the dependency. I will grep the whole project for those names and for the old helper names. One reminder from the old setFlag comment also applies now: after changing options that affect which element classes are painted, attach has to run again. Callers that now set fields directly still need that call.

For tests, I would pin down that appendVertex and the line-append path copy the coordinates and values exactly and return the new last index. The element-adding method should return -1 for a two-point item in type 33, for a one-point line in type 32, and for any other model type. Depth cueing with the buffer off should produce the same color as before for a known depthFactor and fadeAmount. The range check should skip segments whose endpoint depth exceeds depthRange.